When a page is rendered through the servlet rendering context, nothing supplies the style provider or style map in the uix style namespace unless a caller sets them explicitly. Renderers that ask for styles then get nothing back. Asking for either property should yield a style cache built from the current look and feel's style sheet document. That cache should be shared per document, not rebuilt on every request.

The property lookup in ServletRenderingContext already fills in some missing values lazily. One example is the images cache directory, which it computes from the configuration and context path and then stores with setProperty. Style lookups get no such treatment. A null value for StyleConstants.STYLE_PROVIDER_PROPERTY or STYLE_MAP_PROPERTY in the style namespace simply comes back as null. I'll add another branch to the same chain that runs only when the value is still null and the name is one of those two. It asks the LookAndFeel for its StyleSheetDocument under the current style context.

A FileSystemStyleCache is probably costly to build, so I don't want one per request. I'll key the cache on the document itself, using laf.getProperty and laf.setProperty. Every context that shares the same look and feel and the same document then reuses one cache. A different style context that yields a different document gets its own cache. If the document is null, I leave the value null and store nothing.

The cache is created from the document and laf.getStyleSheetName(). Whatever is found or created is then put on the context so later lookups are direct. This needs imports for FileSystemStyleCache, StyleConstants, StyleSheetDocument and LookAndFeel.

Tests should check three things. The first is that both property names return the same cache. The second is that two contexts on one document share it. The third is that a null document still gives null.